When the safe-area screen opens to edit an existing fence, the radius slider does not show the fence's saved radius. The map also does not display as a normal street map. Both should match what the user expects, so the editing screen starts from the current fence on a readable map.

Right now onCreate calls initMap and then, if center is set, draws the fence with the stored radius and moves the camera. Nothing sets sb_radius, so the slider keeps its default position even though the fence is drawn at a different size. I'll convert radius to a percentage of the range between minRadius and maxRadius and set the progress before drawFence. setProgress probably fires the change listener, and that listener probably recomputes radius from progress. With integer math that can round the stored value, so I save radius first and restore it right after. The fence then keeps its exact stored size and the slider only shows roughly where it sits. A degenerate range where maxRadius equals minRadius would divide by zero, so the constants need a look.

initMap passes the bare number 3 to setMapType. That is BaiduMap.MAP_TYPE_NONE, a blank map, so it does not give the normal map. I'll use BaiduMap.MAP_TYPE_NORMAL so the intent reads plainly. A test should check that the slider position reflects a saved radius and that radius is the same after setup as before.